When the order-info request returns, the confirm-order screen checks the result code on its own, separately from the other order and goods-detail callbacks. All of these callbacks should gate on one shared result check that is handed the whole response. That keeps failed responses handled the same everywhere.

Right now `OrderInfoObserver` dismisses the dialog and then calls `ResultCodeCheck.checkCode` with the app context, the result code and the server message. Only if that passes does it read `getData()`, require it to be non-null and cast it to `OrderBean.Record`. `ConfirmOrderObserver` and the goods-detail case in `ResultObserver` repeat the same pattern. Because each call passes only the code and message, a shared check can't see the rest of the response.

I'll switch all three call sites to the same helper, `a_2.x`, whose name is unclear. It takes the full `ResultEntity`, the context, the code and a fixed label string in place of the message. The `ResultCodeCheck` import then goes unused here and in `ConfirmOrderObserver`, so I'll drop it. I probably still need to check that the helper shows the server message and returns false on a bad code as before. The dialog is still dismissed before the check. A null payload after a passing check still fails `checkNotNullExpressionValue`. Tests should confirm that a failing code never reads or casts the data, and that a passing code with a valid record still fills the screen.